Saving an event from the calendar editor goes through two separate paths. The view model's saveEvent can only create new events, using a raw repeat rule, and it does not cache what it stores. The editor's save block does its own create-or-update, then syncs and posts the "saved" notice by hand. There should be one save path that both creates and updates events, caches the stored item, and reports failures as a localized message.

Right now saveEvent takes a draft, a calendar href and repeatRaw, and calls putEvent on the account client on the IO dispatcher. So it always creates a new event. It never updates an existing one and leaves the cache alone. The editor's save block (j3_2) skips it. It runs CalendarCoroutine in mode 1 with href, draft, the view model and calHref. It then bumps generation, enqueues a sync and sets the saved status itself. That duplicates what saveEvent is meant to do.

I am moving the CalendarCoroutine call into saveEvent and replacing the repeatRaw parameter with href, which is null for a new event. I am not extending putEvent because CalendarCoroutine already handles update and caching. With that, putEvent has no caller and can go. The save block now calls saveEvent. If saveEvent returns a message, the block puts it in errorState and returns. Otherwise it reloads. It stops bumping generation, enqueuing the sync and posting the saved status, because saveEvent does those. Any other callers that pass repeatRaw need a look. Tests should cover create versus update by href, and check that a failure yields a message with no reload.